Several call sites in this provider still use old or unclear entry points. The combiner and the per-element change callback are called through a generic `invoke`. Focus requests for focusable targets go through a helper with an opaque name in a support-library package. These calls should go through the project's arity-specific function interfaces and a clearly named focus helper in the app's media package. That keeps the code readable and lets it build once the old entry points are retired.

Right now, case 2 of the dispatch checks that the holder's value is initialized, then casts `config.combiner` to `BinaryFunction` and calls `invoke(holder, value)`. The scope-map notification loop walks each group's metadata word byte by byte. For every byte below 128 it calls `onChanged.invoke` on `elements[(group << 3) + slot]`. In two places the focus search reaches a `FocusTargetNode` whose properties allow focus. There it calls `android.support.v4.media.session.b_2.p0(target)`, which is an unclear name. Otherwise it falls back to `WidgetOptionsApplier.searchChildren(target, 7, callback)`. Elsewhere the function types are probably moving to arity-named methods. `apply3` appears to cover a receiver plus two arguments and `apply2` a receiver plus one. I would check that numbering against the interface definitions before relying on it. The focus request is probably moving to a dedicated `FocusTransactions` type.

I'll rename the call sites to `apply3`, `apply2`, and `app.media.FocusTransactions.requestFocus`. I won't wrap the old methods in adapters, because that would just keep the unclear names alive. The logic stays the same: the initialization check, the byte < 128 full-slot test, the 8-slot indexing, and the `canFocus` branch with its `searchChildren` fallback. Before deleting anything, the other callers of `invoke` and `b_2.p0` still need a look. A test should show that the combiner gets the holder and its current value and that every full slot's element is reported exactly once. It should also confirm that a focusable target is actually requested, while a non-focusable one falls back to searching its children.